When a fan cancels a payment, the app should drop back to the shop screen after a short delay. If the fan switches to another app within that delay and returns later, they land on the wrong screen instead of the shop. The delayed return to the shop should still happen once the fan comes back, so a cancelled payment always ends in the shop.

Right now popBackStackDelayed posts a Runnable on the main-looper Handler that calls popBackStackNow once the delay passes, whatever state the activity is in by then. If the fan leaves during that window, the activity is stopped and the fragment manager's state is saved. The pop then runs against a saved FragmentManager, where a back-stack pop probably cannot go through properly. On return the fan does not see ArenaShopFragment. I'd rather not switch to a state-loss-tolerant pop, because that could still leave the visible stack inconsistent after restore. Cancelling the Handler callback on pause is also wrong, since the pop would then be lost entirely.

So when the callback fires I check getSupportFragmentManager().isStateSaved(). If it is saved, I store the pop in a nullable field and run it from onResume, then clear the field. In onResume this goes after updateToolbarForFragment and before handleDeepLink, so deep-link handling sees the popped stack. A destroyed activity never resumes, so a stored pop just goes away with it. Only the last deferred pop is kept; earlier ones get overwritten. A Robolectric test should set up shop, then PrivaTraFragment, then openHome, then pause and stop, run the clock, then start and resume, and assert that currentFragment is ArenaShopFragment.